The `addOperation` parameter names disagree across the item hierarchy. The base class calls them name/parameters/_return, and the background text and image overrides call them type/action/description. Callers reading the signature can't tell what each string argument means. I want one consistent, meaningful set of names everywhere.

In `XItem`, `addOperation` takes `name`, `parameters`, `_return` and a condition. It rejects a null or blank name with message 270 and then passes the three strings in order to the `XOperation` constructor. The `XBackgroundText` and `XBackgroundImage` overrides declare the same positions as `type`, `action`, `description`. The same slot is therefore "name" in one place and "type" in another, and the second slot is "parameters" versus "action". Java parameter names don't affect overriding, so nothing fails, but the API misleads readers.

I'll settle on `name`, `action`, `type` in the base class and in both overrides. Only names change, so the argument order passed to `XOperation` stays the same and callers aren't affected. The name check in the base keeps the same message. The overrides still always throw with messages 227 and 224. The `XOperation` constructor's own parameter names probably deserve a look for consistency. A test should confirm that blank names still throw, that fields land in the same positions, and that background items still reject operations.